Every click handler in ModActivity plays the button sound through a fully qualified name, com.galmerex.addongame61.music.MySoundEvent.BUTTON_CLICK. The back button, each mod tile from 1 to 12, and the Download and Cancel buttons of the confirmation dialog all repeat it. The long package path makes these lines hard to read and easy to get subtly wrong when copying a new tile. PartActivity has the same pattern. The handlers should read the way the rest of the file reads, with the sound event referred to by its simple class name. Sounds, file copies and dialog behaviour must stay exactly as they are.

Right now each OnClickListener in ModActivity starts with MainActivity.mParent.getSoundManager().playSound(...) and passes the event by its full package path. That covers llBack, llMod1 through llMod12, and llDownload and llCancel inside the confirm dialog. After the sound call, each handler does its own work. llBack sets back = 1 before going back. llMod1 calls copyAssetToFile directly. The other tiles call showAlert with an asset name and a path under getFilesDir(). Download dismisses the dialog and copies the file, and Cancel just dismisses it.

Nothing is broken at runtime. The problem is readability. The qualified name pushes the real content of each handler, the asset name and the action, further into the line. Because the same long token appears more than a dozen times, a typo or a wrong package in one copy would be hard to spot. The file already imports its Android, AppCompat and java.io classes normally, so this one qualified reference is the odd one out.

The fix I prefer is a single import of com.galmerex.addongame61.music.MySoundEvent, placed in its own group between the androidx imports and the java.io imports. Each call then becomes playSound(MySoundEvent.BUTTON_CLICK). I also considered two alternatives. The first is a static import of BUTTON_CLICK. The second is a small helper method such as a playClick() wrapper, which would also hide the MainActivity.mParent.getSoundManager() chain. A static import would make it less obvious which enum or class the constant belongs to. A helper changes structure and is a bigger step than this cleanup needs. A plain import keeps every call site recognisable and changes nothing else. I also need to check that no other class named MySoundEvent is imported or declared in this file, so the simple name resolves to the music package.

Behaviour has to stay identical. The compiled references are the same, so the order inside each handler stays as it is. The sound plays first. In llBack, back = 1 is still set before onBackPressed, and the existing comment about onStop keeping the music playing still applies. In llDownload, confirmDialog.dismiss() still runs before copyAssetToFile, and the follow-up step after the copy is untouched. The asset names and output paths, including the .7z and .mcworld entries, keep their extensions. I am not touching MainActivity.mParent either. Whether it can be null is a separate question this cleanup does not try to answer.

PartActivity follows the same pattern, so I am making the same edit there: the same import and the same simple-name calls in llBack and the part tiles. That keeps the two screens consistent. Other activities that play sounds probably use the same qualified form and could get the same treatment, but they still need a look before I assume so.

There is no new logic to test. The compiler is the main check that the import resolves and that every replaced reference still points to the same constant. A quick manual pass afterwards should confirm that tapping back, a mod tile, Download and Cancel each still plays the click sound. It should also confirm that going back still keeps the music running for the previous screen, since that depends on back being set in the same order as before.